The NFC library's entry and exit trace logging goes through a cryptically named `c` method on the Kony logger. The same tracing elsewhere uses the readable `log` method, so the calls are inconsistent and hard to read. The scanTag, stopScan and updateUI tracing should use the same readable logging call as the rest of the code, with the same level, tag and messages.

In `NfcLibrary.execute`, each branch for `scanTagName`, `stopScanName` and `updateUiName` traces through `KonyApplication.getKonyLoggerInstance().c(1, logTag, ...)`. The name `c` is unclear and says nothing about what it does. Other libraries are moving to `getKonyLoggerInstance().log(level, tag, message)` for the same kind of tracing, among them local authentication, the NFC tag library, the media and text parsers, and the automation camera and link libraries. So I am switching these five calls to `log` and keeping level 1, `logTag` and each message string exactly as they are. That way any log output people filter on does not change.

I am not touching the dispatch itself, `NfcScanManager.startScan(arguments)` or `stopScan()`, or the placeholder return array. The one thing to check is that `log` on the logger instance accepts the same (Int, String, String) arguments as `c` did. The rest of the codebase using it that way suggests it does. The other NFC files make the same switch, and the automation files move from `F().c` and `C().c` to the same `getKonyLoggerInstance().log` call. A test should call each of the three function names and check that the ENTER/EXIT messages reach the logger at level 1 with the NFC tag. It should also check that the return value is unchanged.